Kotlin code across the app still configures base activities and list adapters through Java-style setter calls such as setShowBroadcast(false) and setShowLoadingView(false). The call sites should use Kotlin property assignment instead, so the code reads idiomatically and consistently, with behaviour left unchanged.

In this activity, the adapter is created and then told not to show a loading view with adapter?.setShowLoadingView(false). Later, setToolbar calls setShowBroadcast(false) before it builds the toolbar titled R.string.user_state. Both methods are Java-style setters on base classes: the adapter base, which is probably BaseLoadMordDBAdapter, and ModelMVVMActivity. Kotlin can reach them as synthetic properties (isShowLoadingView, isShowBroadcast), so the plain setter calls are mostly a style issue and static analysis probably flags them. I write them as property assignments. The nullable receiver works the same way, since adapter?.isShowLoadingView = false is still a safe call.

The same rewrite is going across many activities and adapters at once. It covers emptyViewLayoutResId, limitItemCount and isShowEmptyView as well. Some call sites keep setShowEmptyView or setShowFloatView, so I don't have to convert every one. One edge case needs care. In the member activity, the `.also { it.isShowLoadingView = false` line has lost its closing brace, so I need to check that it still compiles. There is no behaviour change to test. A build that passes and a quick check that no loading view or broadcast appears is enough.